The test backend is gaining a sixth seeded challenge, the local walk "우리동네 걷기". Its details button should open the local map, and that map should list the stores behind the challenge's coupons. The shared test helpers only know five challenges. When a test opens a challenge from the home tab, the helper can only find cards that are somewhere down the tab's list. A card that sits further along a horizontal row of cards is never reached, so tests of the new challenge cannot open it the way a user would.

Today the helper file defines one title constant for each of the five seeded challenges, plus a comment saying there are five. openFromTab builds MainActivity on the challenge-tab deep link. It then waits until tapOn finds the title anywhere in the laid-out tab, which is 6000 tall. That covers vertical distance but not horizontal distance. Cards in a row that lie past the screen's width are probably never composed or never hit, so with a sixth challenge the local card can be out of reach. I'll add a LOCAL constant and change the comment to six.

To reach it I'll do what a user does: swipe the rows. A new swipeRows helper goes over the compose nodes of the decor view and invokes each node's SemanticsActions.ScrollBy, where present, with 1080 horizontally and 0 vertically. That moves every horizontally scrollable row on by about one screen width. Inside waitUntil, I try the tap first. If it fails, I swipe and return false, so the loop tries again on the next pass. Swiping all scrollable nodes, not hunting for a particular row, keeps the helper independent of the tab's layout. Nodes without ScrollBy are simply skipped.

Other tests have to follow the new seed. The theme and curated lists include LOCAL. The "걷" search now returns three results, compared as a set. The sponsor history count goes to five. A new test opens LOCAL, taps "자세히 보기", checks that ChallengeLocalMapActivity starts, and checks that its StorePager names the three stores. Separately, the test application's bindService should ignore a late bind from an earlier test's app.